The runnable that imports photos picked into the wallpaper wall is called NotificationHolder. That name says nothing about its job and reads as if it dealt with notifications. Give it a name that describes the photo-import work, so readers of the dispatcher and the preview activity are not misled.

In CallbackDispatcher, once the picked list is non-empty, the code shows the loading view and hands a runnable to TaskExecutor. That runnable is NotificationHolder(0, activity, list). Its own doc comment says it imports picked photos into the wallpaper wall off the main thread, then adds them to activity.photos on the UI thread and runs TaskRunnable kind 0. Nothing in it touches notifications, so the name is simply wrong. I am renaming the class to PhotoImportTask and keeping its package, constructor signature and behaviour.

The import in this file and the execute call change to the new name. The arguments stay the same: kind 0, the activity and the URI list. Inside the task, the adapter it wraps in TaskRunnable is also getting a clearer name, WallpaperWallRefresh. Other references to the old names in the project still need a search. A test only needs to confirm that picking photos still shows the loading view and that the photos then appear in the wall.